When preparing a post's audio fails in the feed, the MediaPlayer that was already created is left unreleased. Repeated failures can pile up native player instances and exhaust resources. A failed setup should free its player right away, just as the rest of the state is already reset.

Today the MediaPlayer is declared inside the try block, and it is only kept if setup gets all the way to assigning it to player. If setAudioAttributes, the data source, or preparation throws, the catch block logs the error, clears audioPreparing and resets the current-post state. The half-built player is dropped without release(), so its native resources stay held until finalization, if that ever runs. The catch block cannot reach the local at all.

I'll move the declaration above the try, initialized to null, and release it in the catch when it isn't null. The null guard covers the case where the constructor itself throws. I'm not using a finally block, because on success the player must stay alive as player. The only reference that escapes is the assignment to player at the end of the try, so I still need to check whether any listeners registered during setup can fire after the release. A test should force setup to fail and confirm that release() is called and that player stays unset.